The search-contact activity's injection listener is written against an unclear `e.b_2` interface with a method `a(Context)`, and it fetches the component through `activity.e()`. It should use the standard AndroidX context-available callback and the readable component accessor like the other activity listeners, so the code is understandable and consistent.

Today `HiltActivityContextListener` implements `e.b_2` and overrides `a(Context)`. Inside, it checks `activity.injected`, sets it to true before doing anything else, casts `activity.e()` to `SearchContactInjector`, casts the activity to `SearchContactActivity`, and calls `injectSearchContact()`. The behaviour is fine. The names are the problem. `e.b_2` is the context-available listener contract, and `e()` returns the generated component, but neither name says so. The sibling listeners for scan, auth, onboarding, share and others are moving to `OnContextAvailableListener` with `onContextAvailable(Context)` and `generatedComponent()`, so this one should match.

I'll import `androidx.activity.contextaware.OnContextAvailableListener`, rename the override, and swap `e()` for `generatedComponent()`. Keeping a local alias would leave two names for the same thing, so I won't. The inject-once logic stays as it is: the flag is set before injecting, so repeat callbacks do nothing. It probably still needs a check that `Hilt_SearchContactActivity` registers this listener through the AndroidX API and exposes `generatedComponent()`. A test should confirm injection runs exactly once even when `onContextAvailable` fires more than once.